Several identifiers in the app are misspelled, which makes the code harder to read and search. In the tab activity, the boolean that limits the promotional-apps screen to one showing per activity is named with a typo. The home fragment has misspelled fields and methods as well. The fix should correct the spellings across these files without changing any behaviour, so readers can follow the back-press and speed-test logic.

In TabActivity the field isLibrayloaded starts false. It is read and set in two places: onBackPressed, when no interstitial is loaded, and the interstitial listener's onAdClosed. In both places, if the flag is still false and Connectivity.isConnected reports a connection, the code starts PromotionalApps and sets the flag to true. Otherwise it calls finish(). The Javadoc above onBackPressed also names the field. I am renaming it to isLibraryLoaded. I'm keeping the meaning of the name as it is and not picking a more descriptive one, such as something about promotion having been shown. This is a spelling cleanup, not a redesign, and the surrounding comments already explain what the flag does. The field is package-private, so I still need to search the project for outside references. Probably there are none, but I'll check before relying on the compiler alone.

The same sweep fixes the home fragment: uploatd_faild_speed, downlodSpeed, uplodSpeedText, PingReasult and ChanageCurrentTaskColor get corrected names, and every call site is updated with them. Only the names change, so there is no logic to pin down with a new test. A clean build will confirm that no reference was missed. A quick manual check is enough: back press with no ad loaded while connected should open the promotional screen once, and a second press should finish the activity.